The per-row options menu in the playing list still calls the owner's playlist and delete actions by names the owner no longer offers, so this part of the code no longer builds against it. Add to playlist, delete from device and remove from playlist should keep working from a single row's menu, and behave the same way as from the multi-select action bar.

Today PopupMenuClickListener builds a one-element list for the tapped row and hands it to the owner through addtoPlaylist, filesRemoveFromDevice or removeItemFromPlaylist. For adding, the list holds the row's id from the title view tag. For the two delete actions, it holds a map with IDItem and ItemUrl. The owner's methods are probably being renamed in step with MultiSelectCallback, which moves to addToPlaylist, replaceSongs and deleteFromPlaylist. Any caller still using the old names breaks the build.

I only change the call targets and leave the lists as they are, so the single-row path and the bulk path reach the same owner methods with the same data shape. I don't add aliases under the old names, because that would leave two names for each action. The name replaceSongs is unclear for a device delete, but it is the method the bulk delete now calls, so using it here keeps both paths the same. A test should check that each of the three menu ids reaches the matching owner method with exactly one entry carrying the row's id, plus its path for the two delete actions. I still need to search for other callers of the old names.